The editor panels keep the loaded subtitle document in a field called `settings`, even though it holds the subtitle lines, encoding and format capabilities, not preferences. That makes the panel code misleading to read. The field's name should say what it actually holds.

In BaseEditFragment, bind() stores editorHost.getSubtitleFile() in a protected field named `settings`. Every panel then reads lines, encodings and format support through that name. In SmartSyncFragment, for example, lastLine is settings.getLines().size()-1 and fillTimes() takes start texts from settings.getLine(firstLine) and settings.getLine(lastLine). The getter is already called getSubtitleFile, so I am renaming the field to `subtitleFile` to match it. I am not adding an accessor, because the subclasses use the field directly and a getter would only add noise. The class comment also mentions "settings", so it needs updating.

This is a pure rename with no change in behaviour. Because the field is protected, every subclass has to follow: SmartSyncFragment, SearchFragment, EditLineFragment, ModifyLineFragment and EncodingFragment, including its null check. Any remaining subclass should get a grep before compiling. The compiler catches any spot that is missed, so no new test is needed beyond the existing build and panel behaviour.